When the game screen handles a configuration change itself, for example a new mobile country code, the screen comes back broken. The board no longer shows the current letters. The toolbar loses its drawer icon. The navigation drawer stops responding to taps, and tapping letters no longer fills the entry. After such a change the game should keep working just as it did before, and a test should guard this.

Today WordsWonderActivity.onConfigurationChanged calls setContentView(R.layout.main) and then reloads settings and calls refreshDisplay. Probably the normal layout is main_letter3, so that already looks wrong. The bigger problem is that setting a layout inflates brand-new views. The cached mGameView still points at the old board, and the toolbar is never attached again. CommonActivity.onCreate found mDrawerLayout and mDrawerList and bound their item click listener once, so the new drawer list has no listener. To fix this, CommonActivity should override setContentView so that every layout set binds the drawer, and none gets missed. Re-binding by hand inside each subclass's onConfigurationChanged would be easier to forget. Then the activity needs to set the right layout, clear mGameView, call initializeGUI so the game view is found again and the toolbar is reattached, and call drawerUI to fill the drawer again. I still need to check that the first setContentView call in each subclass comes after whatever CommonActivity.onCreate needs.

For the test, I'll extend the existing letters test. Robolectric's controller.configurationChange with a Configuration copy whose mcc is set to 310 triggers the change, and then the main looper is idled. The test then asserts four things. The displayed letters still match game().letters. The Toolbar has a navigation icon. The left_drawer ListView has 8 entries. Finally, tapping the first letter should put it in user_entry, which proves the new game view is wired to input.